The class comment for SlideLoader writes the binding syntax in backticks. Javadoc does not treat backticks as markup, so the generated docs show stray backtick characters around "@{key}" and items="@{key}". The comment should read cleanly both in the source and in the rendered docs.

The SlideLoader class comment explains that "@{key}" in text and attributes shows the model's value, and that items="@{key}" repeats the element's one child for each item model of the list. Both examples sit in Markdown-style backticks. Javadoc passes backticks through unchanged, so readers of the generated HTML see literal backticks. Nothing about the loader's behaviour is wrong. Only the documentation reads badly.

I could use {@code ...}, which is the usual Javadoc way to mark code. But the snippet itself has braces, which makes the inline tag harder to read in the source. Plain double quotes suit the prose style of the rest of this comment, which already writes names like setAttribute and WidgetFactory with no markup. So I swap the backticks for quotes and leave the wording as it is. Other doc comments in the project probably use backticks the same way and need the same fix. There is no behaviour to test. At most, a javadoc run should finish without new warnings.